Null-parameter checks and equality tests in the help/FAQ composable go through a helper class, V1.h_2, whose methods f and a have opaque names. A reader cannot tell what they do without opening that class. Other screens in the app have the same problem. The FAQ screen should read clearly, using the standard Kotlin runtime intrinsics that these calls correspond to, so the code is easier to follow and keeps the same behaviour.

FaqContent begins by calling V1.h_2.f(config, "a") to reject a null config. Later, in two places, it calls V1.h_2.a(composer.G(), Integer.valueOf(...)) to decide whether to run the compound-key setter, once for compoundKey and once for sectionsKey. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Nothing at the call sites says so, though. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import.

I prefer this to writing a local wrapper or adding comments: the runtime already exposes these names, and other screens (the order item lambda, reward card, gift UI, user panel) are getting the same replacement, along with Unit.INSTANCE in place of I1.z_2.a. Any leftover V1.h_2 call sites elsewhere still need a look. The one thing to check is that the semantics really match. The parameter name "a" must be passed through unchanged so any thrown message stays the same, and areEqual has to treat null the same way as the old helper. Otherwise the guard "composer.O_3 || !equal" would change when the key setter fires. A test should show that a null config still throws, and that the key setter runs when O_3 is set or the stored value differs, and is skipped when the stored value equals the key.